Several test classes (the Ecore model generation test, the message job test, the history job test and probably others) each build the same server-side fixtures by hand: a project the user has opened, classes, fields, methods and objects. The setup code is long, differs a little from test to test, and makes it hard to see what each test is about. We want one shared, concise way for any test to create these fixtures against a COINED server. Project names should also stay unique between runs.

Right now each test builds its own fixtures. It creates a Project and calls createProject and doUserOpenedProject. It fills in a CClass, CField, CMethod or CObject setter by setter and calls the matching server create method. MessageJobTest even has private helpers (create, method, object) that no other test can use. GenerateEcoreModelTest and HistoryJobTest make unique project names themselves by appending System.nanoTime(). The base class WorkbenchTestCase already holds shared test utilities. It also has a project(server, session, projectID) helper that looks unused, and it can go.

I'll add public static helpers to WorkbenchTestCase that take the COINED server and session explicitly. They have to be static and public because GenerateEcoreModelTest extends StandInTestCase, not WorkbenchTestCase, and must call them qualified. The project helper will append System.nanoTime() to the given name and return the saved Project. Callers that later need the real name, such as openProject in HistoryJobTest or the assertions in GenerateEcoreModelTest, must then read getName(), so fill returns the name instead of the ID.

The class helper takes a userID. MessageJobTest passes ctx.getLoggedUserID(), and the other tests pass 0, which is probably what the fields held before. The field helper sets type and cardinality explicitly. Callers should pass CField.SINGLE_VALUE and 0 for an untyped field, and I still need to check that this matches the earlier defaults. A good check is that the rewritten tests still pass with their assertions unchanged.